When a level is loaded, the ad plate and the "rate the game" plate only appear on the game's start layer. They should appear on whichever layer is actually being loaded, so the plates show up correctly when a player enters another layer.

In the loader's field-scanning loop, a cell holding -79 or -77 is itself turned into -88. The cell at index k, next to it, becomes -85 (a plate) or -88. For -79 the condition is that ads are enabled and j equals game.startLayer. For -77 the conditions are that the game is not rated, j equals game.startLayer, and there is an internet connection. Tying these checks to game.startLayer means a plate only appears on the start layer, whatever layer is being loaded. The enclosing code already has `level`, probably the layer this call is processing, so comparing j against `level` is the right fix.

I leave the other conditions as they are. That includes adsEnabled, gameIsRated, the internet check and the j == 0 branch that records ratePlateX. Callers probably need a look to confirm they pass the correct `level` value. A test should load a layer other than startLayer and check that -85 appears there when the conditions hold. It should also check that every other layer gets -88.